AdSizeUtils has three names for the same dp rounding. round is the real one, and toDp and fitDp are aliases that different screens call. That is confusing, and toDp in particular reads like a px-to-dp conversion. The banner sizing in ConnectionSuccessActions should use the one canonical name, so the aliases can go away.

In ConnectionSuccessActions the Yandex sticky banner takes the view width, or the screen width in pixels if the view hasn't been laid out yet. It divides that by density and passes the dp value through AdSizeUtils.fitDp before calling BannerAdSize.stickySize. fitDp only delegates to round, which is roundToInt, so the rounding is fine. The trouble is that there are three names for one operation. ConnectFragmentAction does the same thing through toDp. I'm switching this screen and ConnectFragmentAction to round and removing toDp and fitDp, rather than keeping one alias, because round says exactly what the function does. The caller has already divided by density.

Behaviour shouldn't change, since every alias called round. The comment that mentions fitDp and 392.7 dp should later say round. The height expression here computes a value and throws it away; I'm leaving it alone and only renaming the call inside it. Deleting the aliases means any other callers would stop compiling, so I still need to search the whole project before removing them. A unit test on round should fix the rounding: 392.7 becomes 393 and halves round up.